In the timeline list, the vertical axis beside each day, month or year row does not run the full height of its row, so it breaks into gaps between entries instead of reading as one continuous line. Each row's axis should span the whole row, whatever the granularity.

DayTimelineRow lays out a fixed 54 dp label column and the row's content side by side in a Row. That Row has fillMaxWidth and vertical padding but no height of its own. The axis element next to the labels probably sizes itself with fillMaxHeight. When the row sits in a scrolling list, the incoming height constraint is unbounded, so fillMaxHeight has nothing to fill. The axis collapses to its own small size rather than matching the tallest child, usually the event content.

I'll give the Row height(IntrinsicSize.Min), placed before the padding. The Row then measures to its tallest child's intrinsic height, and fillMaxHeight children stretch to that bound. The alternative, measuring the content and passing a pixel height back through state, costs an extra composition pass and more code for the same result. One thing still needs a look: every child in the row must report a sensible min intrinsic height, because a lazy or subcomposed child would break intrinsic measurement. A test should check that the axis height equals the row's content height for both single-event and multi-event rows at each gran value.